The hand-written Moshi adapters get their null and missing-key errors from a JsonUtil helper. That helper is imported from several different packages: jsonutil, json and util. Because each adapter points at its own copy, the error helpers are duplicated, can drift apart, and tie every adapter to a local package layout.

ChoiceListValueJsonAdapter and its sibling adapters should use the same helper Moshi itself uses for these errors. Reading behaviour must stay the same: an explicit JSON null and an absent required key each still throw, with the same property and JSON names as now.

Today ChoiceListValueJsonAdapter reads five fields: order, choiceListValueName, choiceListValueId, isDefaultValue and label. Each goes through a selectName switch. An explicit null on any field throws JsonUtil.unexpectedNull with the property and JSON names. Once the object has been read, any field still null throws JsonUtil.missingProperty, and the checks run in declaration order. JsonUtil is imported from jsonutil here. Some other adapters import it from json or util instead, so the project probably carries several near-identical copies of this helper.

The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. That is what Moshi's generated adapters call. Another option is to merge the local copies into one shared JsonUtil. That would keep a private helper to maintain, though, and the messages could still differ from Moshi's own. The Moshi helper sits in an internal package, so it carries some risk of changing across Moshi versions. I accept that for consistency with generated code. It still needs a look whether the Moshi version in use exposes Util from that package with these signatures.

The edit to this adapter is mechanical. I swap the import and qualify each call with Util; the arguments and control flow stay identical. The same swap is needed in the other adapters: ChoicesResponseSelectionsFormat, BusinessHours, SurveyParameterValue, QuickRepliesFormat, CarouselFormat, and probably more. Once nothing references the local JsonUtil copies, they can probably be deleted. Before deleting I have to confirm nothing else uses them. The exception types thrown by Util may differ from whatever the local copies threw, so callers that catch a specific type need a look.

Tests for this adapter should pin down a few cases. An explicit null for, say, label throws, and the message names label. A missing order is reported before other missing keys. Unknown keys are skipped. A repeated key keeps the last value. A full valid object round-trips.